The order-management tab of the main screen has no coverage in the order/mall job tests. A seller can open "my orders" from the bottom bar, see their orders with a state label, tap a row's action button to pay, tap the row to open its details, and use the floating button to search orders. None of that is checked, so a regression in this core seller flow would go unnoticed. I want a test that walks this whole path end to end.

The existing tests in OrderMallJobsTest drive activities through helpers such as start, click, await, row and next, backed by a fake server where users can be changed. Each one seeds data, starts a screen and asserts on the intents it fires. What is missing is the path through MainActivity's fourth bottom tab (R.id.ll_4), which probably hosts OrderManagementFragment. That fragment's list, its per-row action button, the row click and the floating search button are never exercised.

I set the user's type to 2, since the seller-side order tab probably depends on it, and seed an order with order(3), which should show as "待结算". Because the tab is a fragment inside the activity, I look it up in the support fragment manager by type and take its view. Searching MainActivity's root with findViewById could match a recyclerView in another tab. The adapter is filled asynchronously, so I wait with await until it is set before reading row 0.

The test needs to pin down four things. The state text is "待结算". Clicking tb_single fires an intent for PaymentInfoActivity. Clicking ll_content fires an intent whose order_id extra equals the seeded id. float_btn is visible on this tab, and clicking it fires an intent for OrderSearchActivity. I call next(main) after each click so every assertion reads the intent that click produced. Nothing outside the test file needs to change, apart from the Fragment and OrderManagementFragment imports.